The sign-file-request presenter is written against method names that are unclear and do not match the RxJava, view, data-manager and utility APIs the rest of the app uses. Its reactive chains read as bare single-letter calls, and three other calls use names that do not match the current APIs: view messages, building the file signature, and the empty-text check. The presenter should use the proper, readable calls with the same behaviour: load, cancel, download, copy and sign a file request. That matters because nobody can maintain or review the threading and error handling as things stand, and the file has to build alongside its siblings.

Right now every chain in this presenter is written as `.a(...)` and `.b(...)`, with schedulers picked as `Schedulers.a()`, `Schedulers.b()` or `Schedulers.c()`, and disposables added with `destroyDisposables.a(d)`. These names say nothing about intent, and I can't check from them where work runs or what gets subscribed. The sibling presenters for buffer requests and key details are moving to the real RxJava calls, so this file should match them.

For each chain I work out the intent from its shape. Fetching and cancelling a request are network calls. They get `subscribeOn(Schedulers.io())`, deliver results with `observeOn(AndroidSchedulers.mainThread())`, and end with `subscribe(...)` on the existing `RequestSingleObserver` or `RequestCompletableObserver`. `downloadFiles` is followed by a `Single` that builds the loaded-file list, so that link is `andThen`, and the chain runs on io as well. Copying a file to Downloads is local work and goes on `Schedulers.computation()`. The signing chain wraps the crypto key and then runs three dependent async steps: sign the files, build the signature model, save it. Each of those steps is a `flatMap`, and the chain runs on `Schedulers.newThread()`, which matches how the buffer presenter's signing chain is written. In several chains `observeOn` comes before `subscribeOn`. I keep that order, because the position of `subscribeOn` does not change where the upstream subscribes.

Three calls outside Rx need renaming to match the current APIs. User-facing messages that take a string resource id go through `showMessageResource` on the view: cancel error, invalid request model, unexpected error on copy, and the three validation messages (no files, files not loaded, key not selected). The signature model comes from `signaturesDataManager.signFile`, which still takes the file payload, the selected key entity, the request and the produced signatures. The guard in the error helper uses `Util.isStringEmpty`. I still need to check that `isStringEmpty` treats null and "" the same way the comment expects, so that an empty server message never opens a blank error.

I don't want to change behaviour here, and a few details need care. The download observer and the copy observer must keep adding their `Disposable` to `destroyDisposables` in `onSubscribe`, so that long-running work still ends with the presenter and not when the view detaches. `isNoConnectivity(e)` in the cancel error path still decides whether the screen finishes. The validation method still checks that both `key.getKey()` and `key.getCryptoKey()` are non-null, because one builds the model and the other signs. I keep the scheduler choices where they are rather than moving all work onto io. Signing on a fresh thread keeps long crypto work off the shared io pool, and copying files is a local job that doesn't need the io pool.

Other things may depend on the same renames. The view interface needs to declare `showMessageResource`. The signatures data manager needs `signFile`, and `Util` needs `isStringEmpty`. The buffer and key-details presenters are already being aligned in the same way, and other presenters probably are too. I'll look for any leftover callers of the old names once everything compiles.

Tests should set the Rx schedulers to trampoline through the plugin hooks and then check several things. Loading a request shows it and clears the loading state. A failed cancel calls `setCancelling(false)` and shows the cancel-error resource, and finishes the screen only when there is no connectivity. After a download, the subscription is in `destroyDisposables` and the built file list reaches the view. The signing chain calls sign, `signFile` and save in that order and hands the saved `FileSignature` to `onSuccess`. The validation method shows each resource id under its own condition. `showError` is not called when the error message is empty.